The two helpers in FunctionContainer that build a function card, one with a Weibo icon and one without, take their two resource IDs as parameters named resId1 and resId2. Nothing in those names says which one is the icon drawable and which one is the example string array that supplies both the card's head and its randomly chosen content line. Anyone adding a new function card has to read the method body to know the argument order. The parameters should say what they are, with no change to how the cards look or behave.

Right now addFunctionWeiboItem and addFunctionItem each take a function name, two ints called resId1 and resId2, and an OnClickListener. Inside both methods, resId1 goes only to imageViewIcon.setImageResource. resId2 goes to KnowledgeMode.getRandomContentString for textViewFunction and to KnowledgeMode.getHeadString for textViewHead. So the first int is always the icon and the second is always the example array. The comment in the Weibo variant already says the content is picked at random from "the example array" and that the head comes from the same array. That wording gives the natural names: iconResId and exampleArrayResId.

This is a rename of parameters only. Both params are private method parameters, so callers pass arguments by position and need no edits. Signatures, argument order and behaviour all stay the same. I'll rename inside both methods so they stay consistent with each other. I won't add a small holder type or split the helpers. That would be a larger change than the naming problem calls for. The two methods also differ a little: one passes the field context to getHeadString, the other passes getContext(). I'm leaving that alone, because unifying it would be a behavioural choice, not a naming one, and it deserves its own look.

The nearby session code has the same kind of readability cleanups going on. Single-use protocal locals are being inlined into onUiProtocal calls, and the numeric message codes in the SessionManager handler are being replaced by named SessionPreference constants. This rename is part of the same effort and doesn't depend on those.

No test needs new assertions, since behaviour is unchanged. The existing build is the real check, because a missed reference to resId1 or resId2 would fail to compile. If any UI check exists, it should still find the right icon and a head and content drawn from the matching array on each card. The content line is random, so it should be checked for membership in the array, not for an exact string.